ConfirmDialog ignores some caller-supplied values. The textColor passed to the positive, neutral and negative button setters is dropped, so buttons always show the default color. The helper that sets up a simple confirm dialog also clears the title instead of using the one passed in. Callers need both the button colors and the title they pass to appear in the dialog.

Each of setPositiveButton, setNeutralButton and setNegativeButton takes a textColor parameter, but builds its ButtonConfig with a hard-coded null in the color slot. Whatever the caller passes is thrown away, and the button probably falls back to the theme color. The fix is to pass textColor straight through in all three. I keep the constructor argument order as it is and leave the config's defaults alone, so a caller who gives no color still gets null and the current look. The same kind of slip sits in the helper that turns the visible and enabled flags back on. It assigns this.title = null even though a title comes in, and I make it assign title. Because the assignment sits inside a scope where this is the dialog, I need to check that the bare title resolves to the helper's parameter and not to the dialog's own property. Otherwise the line would just assign the field to itself.

Whoever renders ButtonConfig probably already handles a non-null color, but I should check that it applies the color and does not only test for null. Tests should confirm that each of the three setters stores the given textColor in its config. They should also confirm that the confirm helper sets the dialog's title to the argument, including when that argument is null.